The media playback notification code is hard to read and fragile. It reaches into private, unclearly named fields of the media session, the controller and the metadata classes. It copies metadata through a parcel and rebuilds the media description by hand. It also sets notification fields directly instead of going through a builder API. The media session is now a regular compat session elsewhere, so this code no longer fits. The notification should be built through the standard AndroidX notification and media APIs. Its title, text, subtext, actions, ongoing state and media style should stay the same.

Today `createNotification` builds a custom `NotificationBuilder` and writes its fields directly: `visibility`, `notification.icon` and `contentIntent`. It calls `setFlag(2, isPlaying())` and registers the channel through `l_2.u().i(...)`, a helper whose purpose is unclear from its name. To fill the content, it casts the impl of the session's controller wrapper to `f`, pulls out the framework `MediaMetadata`, and copies it into a `MediaMetadataCompat` through a `Parcel`. It then builds a `MediaDescriptionCompat` by hand from the bundle, using the key arrays `e`, `f` and `g`, caches the result in `mm.c`, and reads `desc.b`, `c` and `d`. The actions and the style work the same way, through `builder.actions`, `NotificationAction`, `msb.compactViewActions`, a token dug out of `((i) service.mediaSession.b).b`, and `MediaButtonComponent.find`.

This is a problem because every step depends on the internal layout of classes whose fields have no meaningful names. Elsewhere `mediaSession` is becoming a `MediaSessionCompat`, so the casts to `f` and `i` will no longer compile. The hand-written description logic also duplicates what the library already does, with more room for drift.

My plan is to use the public API throughout. The metadata comes from `service.mediaSession.getController().getMetadata()` and the description from `mm.getDescription()`. That method applies the same rules the hand-written code spells out: display keys win when a display title exists, otherwise the first non-empty title, artist and album keys fill the slots. The bitmap, icon URI, media URI and the BT folder and download extras follow the same rules as before, so title, subtitle and description keep their meaning. The builder becomes `NotificationCompat.Builder` with `setVisibility`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText` and `setSubText`. The setters probably apply the same length limit the old `limitCharSequenceLength` calls did, but that is worth confirming. Flag 2 is the ongoing flag, so `setOngoing` keeps the build-time play state. The actions become `NotificationCompat.Action` objects added with `addAction`. Between rebuilds I still clear `mActions`, which is a public field on the builder. The media style takes its token from `getSessionToken()`, and the receiver component comes from `MediaButtonReceiver.getMediaButtonReceiverComponent`. I could have kept the custom builder and only swapped the session access, but that would leave two half-migrated layers.

Channel creation moves to a small notification helper, `NotificationMgr.getInstance().createNotificationChannel`, with the same channel id, name resource, default importance and null sound. On API levels below 26 it does nothing, which matches the fact that channels exist only from 26.

A few edge cases need care. When the controller has no metadata, `mm` is null, `desc` stays null, and no content text is set, which is the same as before. Below API 30 the comment says only the icon, intent and ongoing flag are applied, and the early-return structure stays. `MediaStyleBuilder` has to expose `mActionsToShowInCompact` and `mToken` under those names, so that class has to change with this one. The service's other uses of the session need the same switch to `MediaSessionCompat`.

Tests should pin down the following. With a display title, the title, text and subtext come from the display keys. Without one, they come from the first non-empty standard keys. When playing, the notification is ongoing, and when paused it is not. There are exactly three actions in the order previous, play/pause and next, with compact indices 0, 1 and 2. The media session token is attached to the style. The notification posts on the channel "SXFIPlayer_Player".